Converting HTML to Atlassian Document Format gives wrong results for ordinary markup. In "<p>Hello <b>World</b> again</p>", the bold word and the text after it do not end up as their own text nodes. Text that contains an entity such as "&amp;" loses everything before the entity. Whitespace between block tags, like the newline between </p> and <p>, turns into stray content. HTML that comes back from ADF should convert to the same ADF structure. Each run of text should keep its own marks, text should stay whole, and whitespace used only for layout should be dropped.

Right now `characters` makes a paragraph when no top-level block is open. It then calls `getCurrentAdfInlineBlockNode`, which walks the whole stack and returns the first `adfInlineNode` it finds on any entry. It sets `text` on that node to the current chunk and calls `appendMarks` again. This causes three bugs. Inside `<b>` the search finds the paragraph's "Hello " node and overwrites it, so "World" never gets its own node with the strong mark. After `</b>`, " again" overwrites that same node again. Separately, SAX may deliver one element's text in several calls, for example around "&amp;". Each call replaces the text instead of adding to it, so only the last piece survives, and the marks get appended again on every call.

I will narrow the lookup to the innermost stack entry. I will also reuse its inline node only while that node is still the last item in the block's `content`. Once a nested element has added a node after it, any further text starts a fresh node. I pass the block in so this check has something to compare against. Searching the stack for the nearest inline node looks natural, but it is exactly what lets a parent's node absorb a child's text. When a node is created I give it an empty `text` and its marks once. Every later chunk is then added to the existing text rather than replacing it.

For whitespace, I skip chunks that are empty after trimming unless the current block is a paragraph or heading. The space in "Go " or " see " inside a paragraph must survive, but the newline between list items or paragraphs must not become a paragraph of its own. When no block is open, the block object is null. That case relies on `is` treating null as neither paragraph nor heading, which still needs a look. Whitespace-only text outside any block then no longer creates a new paragraph.

Tests should check three things. "<p>Hello <b>World</b> again</p>" must give one paragraph with three text nodes, with the mark only on the middle one. "one &amp; two" must come back as "one & two". HTML produced from ADF must convert back to the expected ADF, with no stray nodes from whitespace between blocks.